In the get-code countdown and callback helpers, every back-reference field is named `outer`, so lines like `outer.outer.getCodeButton` hide which object is which. Give these fields names that say whether they hold the response handler or the activity, with no change in behaviour.

Today StartCountdownTask keeps a GetCodeResponseHandler in a field called `outer`, and that handler keeps the ForgetPwdGetCodeActivity in its own field also called `outer`. So `outer.outer.handler.postDelayed(outer.outer.countdownTask, 1000)` gives no hint which hop reaches the activity. I'll name the task's field `handler`, since it holds the response handler, and the activity reference `activity`. The same goes for CountdownTask, GetCodeErrorCallback and GetCodeFailureCallback. GetCodeResponseHandler has to rename its own field to `activity`, or `handler.activity` won't compile. I still need to search for any other reads of `.outer`.

One awkward spot remains: the activity already has an Android `handler` field, so the call becomes `handler.activity.handler`. It is still clearer than `outer.outer`. Behaviour must not change: the button gets the pressed background, is disabled, and countdownTask is posted after 1000 ms. A build plus one run of the countdown and of both failure toasts should confirm it.